The login screen no longer builds against the rest of the project. The auth callback interface now lives in the login package, and the key-value store helpers have dropped their "2"-suffixed names. Room screens already use the new names, the plain store methods and `.to(RxLife.toMain(this))`, but the login fragment still uses the old ones. Bring it in line so the app compiles again. Behaviour must not change: stored agreement choices under the existing keys should carry over for current users, and third-party login results should still arrive on the main thread.

The login fragment imports `AuthListener` from the old `listener` package. It reads and writes its two agreement flags through `MmkvStore.getBoolean2` and `putBoolean2`. The normal-login flag uses `key_login_agree` with the variant's `AppVariant.isAgreeByDefault()` as default. The one-tap flag uses `login_agree_one` with a default of false. The third-party user request is bound with `.as(RxLife.toMain(this))`. Other fragments are moving at the same time to `putInt`, `getBoolean` and `putBoolean`, and from `.as(...)` to `.to(...)` on RxLife. So this file is one of the places still using names the project is leaving, and it probably breaks the build once those go.

The fix is a direct rename in place. I switch the import to `login.AuthListener`, use the plain `getBoolean` and `putBoolean` calls, and use `.to(RxLife.toMain(this))`. I could keep forwarding aliases for the old store names, but the other files move to the plain names outright. Keeping two names for the same call would only invite the old spelling back. The `.as` to `.to` switch probably follows a change in the Rx stack. Before relying on it, I still need to confirm that `RxLife.toMain` returns something `.to` accepts and that the result still gives a disposable for `addDisposables`.

The main risk is persisted state. The keys and defaults stay exactly as they are. But I need to confirm that `getBoolean` and `putBoolean` hit the same underlying store as the old "2" variants. If they use a different store, every user's saved agreement would quietly reset to its default. The one-tap logic must keep its rule of writing `login_agree_one` only when the SDK's checked state differs from the value read at the start. The toggle on `agree_select` must keep persisting the flipped value right away. Other screens may still reference the old `AuthListener` location or the "2" helpers, so I still need to search for them.

A test should check the following. A value stored under `key_login_agree` before the rename is read back unchanged after it. When nothing is stored, the default is `AppVariant.isAgreeByDefault()`. Toggling the checkbox writes the new value. The one-tap flag is written only when the SDK state changes. On the network side, `handleThirdUser` and `handleLoginError` should still run on the main thread. The subscription should also be disposed with the fragment.